When a splash ad is already cached, for example by an earlier load that timed out, calling InitSplash shows it into a container that is never attached to the Activity, so nothing appears on screen. A cached splash ad should appear over the game content, just like a freshly loaded one.

Today InitSplash checks atSpAd.isAdReady() and, if an ad is cached, calls atSpAd.show(curMainActivity, splashFL) right away. The only place that adds splashFL to the Activity is onAdLoaded, and the comment there says so. A load that finishes after the timeout is skipped in onAdLoaded, but the ad stays cached. The next InitSplash then takes the ready branch and shows the ad into a container that is not in the view hierarchy. The fix is to call curMainActivity.addContentView(splashFL, splashFL.getLayoutParams()) before show in the ready branch, and to update the onAdLoaded comment to say the container is added in either place. I reuse the container's existing layout params. I do not rebuild them as onAdLoaded does. That assumes splashFL already has params at this point, which still needs a look.

A test should run InitSplash with the load timing out, then idle, and check that nothing is attached to content. Then it calls InitSplash again with timeout off and checks for exactly one child in content, and that this container holds the ad view. The fake ATSplashAd needs a timeout switch for this, and the test base should reset it to false before each test.